The community messages screen's title bar shows the "社区消息" title, and a tap on its left side finishes the activity. But there is no visible back arrow, so users cannot tell how to get back. The screen should show the standard back arrow on the left of the title bar.

Right now CommunityMessageActivity configures the title bar from messagesActivityCommunityMessagesTitleBar. It sets the centre text "社区消息" and installs a TitleBar.SimpleItemClickListener whose onLeftClick calls finish(). The left slot is never given an image, so the handler is probably attached to an empty area with nothing drawn. The fix is to put the shared back-arrow drawable, base_arrow_l, into the left slot through setLeftOneImg, inside the same run block. That keeps the existing click listener as it is.

The drawable is referenced through com.ralvavan.nicobox.R, so that import is needed. I still need to confirm that base_arrow_l really resolves through that R class from this module, and not only through a base library's R. It is worth checking how other screens set their back arrow, to stay consistent. A UI check should confirm that the arrow appears on the left and that tapping it closes the screen.